When the headline index passed to the radio/headline display in the recommend screen is -1, the code calls get on the list with a negative index and crashes. A negative index should be treated like an index past the end, so the headline display wraps around to the first headline.

The method re-reads `headlines` from `presenter.getCurrentUser()` and then only checks `headlines.size() > postion`. An index past the end fails that check and falls through to the wrap-to-0 path. But -1 passes it, because any non-empty list's size is greater than -1, so `headlines.get(postion)` is reached with a negative index and throws. Some caller probably sends -1 as a "none yet" or reset value. I should look at which other callers do that.

The smallest fix is to add `postion >= 0` to the existing condition. That sends -1 down the same else path that already handles overflow, and it keeps one rule instead of a separate branch. I'll update the comment to say that -1 wraps too. A test should check that -1 shows index 0 and does not crash, that past-the-end still wraps to 0, and that an in-range index still shows its own headline with `rl_radio` visible.